Several classes in the app.ads package have names that do not say what they are. VideoFromPhotoListener is really the native-ad-loaded listener, and VideoFromPhotoHelper is really the music list's RecyclerView adapter. Both should be renamed to describe their roles, so the ad and UI code is easier to follow, and the existing tests should keep passing.

Today VideoFromPhotoMainActivity builds a VideoFromPhotoListener, which implements NativeAd.OnNativeAdLoadedListener and holds only the activity reference. It wraps it in a NativeAdListenerAdapter and registers it on the native ad loader client. It also sets a VideoFromPhotoHelper as the recycler adapter each time the music list opens. Neither name matches what the class does. I'm renaming the listener to VideoFromPhotoNativeAdListener and the helper to MusicListAdapter. Each class keeps its body and constructor signature, so behaviour stays the same and only the name changes.

Every reference has to follow the rename. That covers the imports and construction sites in the activity, the comment about the adapter being recreated, and the test in AdsTest. The test casts client.nativeAdListener.listener to the listener class and checks that its activity field is the same instance as the activity. It should keep checking exactly that, now against the new class name. Other references in files I haven't gone through yet still need a search.